In MainActivity, several fields are named for the wrong thing. The field holding the ConsentInformation object is called consentForm, and the one holding the ConsentForm is called consentInfo. Other ad fields are misnamed in the same way. This makes the consent checks across the app hard to read and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

MainActivity stores the result of UserMessagingPlatform.getConsentInformation in a field called consentForm, typed ConsentInformation, and the actual ConsentForm in consentInfo. In IconAssetOpener, the request-update callback calls consentForm.isConsentFormAvailable() and consentForm.getConsentStatus() to decide whether to prepare the ad flow and load the form. These are ConsentInformation calls, so the code works, but it reads as if a form were asking about its own availability. Other fields are misnamed the same way: interstitialAd is an AdView, and rewardedAdManager is the house BannerAdLayout. I'm swapping the two consent names so each matches its type, and renaming the other fields to say what they are.

Swapping the names instead of inventing fresh ones means every use has to move together. If I miss one, code can quietly point at the other object. AcceptCallback, ConsentDialogBuilder's null checks and privacy-options checks, and StartupTimerCallback's canRequestAds check all have to follow, and any remaining uses of the old consentInfo still need a look. The compiler catches most slips because the two types differ. A test should confirm the consent-required branch still prepares the ad flow and loads the form.